The GBP-to-CNY details screens are bound to WithdrawViewModel2, a name that says nothing about what they show. The payment, not-pay, ChinaPay withdrawal, image, home and timeline bindings should all take a view model named for the GBP/CNY details flow. That way the binding classes and their setViewModel signatures read clearly and match the screens they serve. Behaviour should not change.

FragmentGbpCnyDetailsPaymentBinding declares two bindable variables. One is a PaymentDetailsFragment2.PaymentActions click handler. The other is a WithdrawViewModel2, stored in mViewModel and supplied through the abstract setViewModel. The sibling bindings use the same type: the not-pay implementation, the ChinaPay withdrawal binding, GbpImageBinding, GbpHomeBinding and TimeLineBinding. The not-pay implementation also reads the oid and order LiveData from it in its click callbacks. The view model class itself is renamed to GbpCnyDetailsViewModel and stays in the com.cynetia.baneks.viewModel.withdraw package. So every binding that imports it, declares mViewModel, or casts in setVariable has to follow the new name, or nothing compiles.

A renamed class alone is enough here. A typealias or a thin subclass kept under the old name would leave the misleading name in place and only add indirection. In this file the change is limited to the import, the field type, the header comment and the setViewModel parameter type. The click handler type and the view fields stay as they are. I probably also need to update the layout XML variable declarations and the fragments that call setViewModel, because they still reference the old type. The variable id 31 used in setVariable should stay the same. A test should check that the payment, not-pay and ChinaPay screens still inflate, accept a GbpCnyDetailsViewModel, and bind their views and clicks as before.